The tests for the screens behind the Mine page rows only cover the static pages (about, contact us, protocol). The screens that talk to the backend have no tests: feedback, my coupons, the score shop and the invite page. Regressions there go unnoticed. Please add Robolectric tests that run each of these screens against a local API server with a logged-in user. They should check that empty feedback is refused, that sent feedback is stored for the user, that only the user's own coupons appear, that score goods come from the server, and that the invite QR code encodes the user's invite link.

Right now the test class opens its activities through a helper that builds an ActivityController and forces a Theme_AppCompat_Light theme on the activity before setup. A comment marks that as temporary until AppTheme lands. There is no server and no login state, so every test exercises only screens that need neither. Those are the about page, the contact page and the protocol page, which only checks that its title shows once and that it loads its URL. The screens that actually fetch or post data are untested.

To cover them I need a backend the app can reach, and I need a logged-in user. I'll use the ApiServerRule as a class rule so one server serves the whole class. A @Before resets its store and creates a logged-in user through loggedInUser. It then writes the returned token and isLogin=true into CacheStore, which is probably where the app's request layer reads them. A small userId() helper looks the user up by token, so assertions can tie stored rows back to that user. I'm also dropping the theme override and building activities with plain setup(), on the assumption that the app theme is now in place. If it isn't, these tests will tell me quickly.

Network answers come back off the main thread, so a single idle of the main looper isn't enough. I'll add an await that takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 500 times, and then asserts the condition. That bounds a hung test at roughly ten seconds. It is simpler than wiring idling hooks into the app's HTTP client.

For feedback, whitespace-only content must be refused with the toast "请输入反馈内容", and the activity must not finish. Real content should finish the activity. The server's feedbacks table should then hold a row with that content and the logged-in user's id. For coupons, I insert one coupon for the user and wait for the adapter to fill. I check there is exactly one item. After measuring and laying out the RecyclerView, I check that the row shows the name "满30减5" and the money "¥5", so the prefix is pinned too. The list must be laid out before getChildAt(0) returns anything, which is why measure and layout come first. For the score shop, the item count must equal the size of the score_goods table. The first row, read through its ItemScoreGoodsBinding, should show "保温杯" and "800". That depends on the server's seed data, which I still need to confirm.

The invite page is the trickiest. The QR code is a generated bitmap. To read its pixels I need GraphicsMode NATIVE on that test, so I'll annotate just that one. I wait until the ImageView holds a BitmapDrawable. Then I decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The result should equal the reg URL with invite_code set to the user's id. Tapping the share button should toast "已保存到相册".

The existing static-page tests should keep passing unchanged apart from the new open helper. Everything else lives in this one class.